Several names across the clock app describe something other than what they hold, which makes the code harder to read. In the animation settings screen, the constant holding the shared-preferences key for the Custom preset is named like a boolean field, not like a key. A variable holding a list preference is called "screen". Similar mismatches exist elsewhere: a rhombus path named for a trapezoid, a shield path named "heart", misspelled color parameters, and vague parameter names. Each name should say what it holds. Behavior and stored preference keys must not change.

In the animation settings fragment, the Custom-preset flag key is a private static final String called isCustomMode with the value "OPT_IS_CUSTOM_MODE". The name reads like a boolean field, so a call such as getSharedPreferences().getBoolean(isCustomMode, false) looks as if it passes the flag itself rather than the key that stores it. The field's comment adds to this, since it describes the mode being active rather than the key. I want the identifier to follow the upper-case constant convention and match its own value, so I'll rename it OPT_IS_CUSTOM_MODE.

The string value has to stay exactly as it is. It is the key already written to shared preferences. If it changed, anyone who had picked the Custom preset would lose that state, and resolveDependency would disable TYPE1 and FACTOR1 for them. So the rename touches only the Java identifier. It has three uses: the read in resolveDependency, the write of true when Custom is chosen, and the write of false when another preset is accepted.

The second naming problem is the local variable screen. In initPreferenceView it holds, in turn, the ListPreference for TYPE1, TYPE2, ANIMATION_FOR_SHAPE and ANIMATION_PRESET. It is never a PreferenceScreen, although the call right beside it is getPreferenceScreen(), which makes the name actively misleading. I'll call it listPreference. The preset-change handler declares the same kind of local twice, once in the arc-preset rejection branch and once in the pattern-preset rejection branch. Both branches reset the ANIMATION_PRESET value index and return, so they get the same rename for consistency. Each declaration is scoped to its own branch, so there is no clash. I'm keeping one reused variable rather than splitting it into four, because that is closer to the existing shape and keeps the change purely cosmetic.

I considered whether to go further, for example by moving the key into a shared constants holder. That would be a structural change, and other places that read "OPT_IS_CUSTOM_MODE" may use the literal directly, which still needs a look before anything like that. For now, renaming in place keeps the change confined to names.

The same clean-up applies in other classes. RhombusShapeClockHand builds a rhombus in a path field called trapezoid. ShieldShapeClockHand builds its shield in a field called heart. SeekDialog and NumberPickerDialog both have a String field tv_postFix that differs only by case from the TextView tv_postfix in the latter, so I'll call it postfix. Theme's constructor and set take backgroudcolor and second, which should be backgroundColor and secondsColor. ApplicationPropertyDto.saveAs takes a parameter me, which should be name, and its Javadoc's custom/<me>.json should read custom/<name>.json. SharedPrefApplicationProperty's createPaintFromSharedPrefs names its key parameter optClockHandColorHour even though it is called for every paint, so that becomes key. None of these touch public method names, so callers should be unaffected, though a project-wide search for the old identifiers is still worth doing.

Since nothing should behave differently, a test would pin down the contract rather than any new behavior. Selecting the Custom preset should store true under the literal key "OPT_IS_CUSTOM_MODE" and enable TYPE1 and FACTOR1. Selecting a compatible non-custom preset should store false and disable them. A rejected preset should leave the ANIMATION_PRESET index at its previous value. A quick check that the shape hands still draw, and that the dialogs still show the same postfix text, would confirm the renames elsewhere.